The fragment component's parent reference `b` no longer has the app component type, so every provider case that reaches through `fragmentComponent.b` into app-level bindings (`BP`, `c`, `ti`, `gJ`, `jI`, `ef`, `s`, `shard.aI`, `shard.kU`) fails to compile. The switching provider should build again and create exactly the same objects from exactly the same bindings as before. The class also ends with three public fields (`gam`, `rbe`, `ajuf`) that serve no clear purpose and should go, so its public surface holds only what the providers need.

Today the switching provider's `get` switch builds objects from a mix of app-scoped and fragment-scoped bindings. Most app-level access goes through `appComponent` directly. A handful of cases instead go through `fragmentComponent.b` and then read an app-level field. Case 131 reads `BP` there. The case that builds `ayp` and wraps it in `amlo` reads `c`. The large case reads `ti`, `gJ`, `jI`, `ef` and `shard.aI`. Case 356 reads `c`, `s` and `shard.kU`. All of these rely on `b` being statically typed as the app component.

That typing is what is changing. The field `b` on the fragment component is probably being widened to a more general type, likely to loosen the dependency between the two components. Once it is widened, none of those member accesses resolve any more. The smallest fix that keeps behaviour identical is to cast `fragmentComponent.b` to `AppComponent` at each use site and leave the rest of each expression alone. I considered an alternative that the code itself suggests: `appComponent` is already used in the same cases, for example `appComponent.BP` in case 131 and `appComponent.shard.oo` in the large case. I could swap `fragmentComponent.b` for `appComponent` everywhere. I'm not confident the two always refer to the same instance, though. If they differ, say in a test setup or a sub-component arrangement, that swap would quietly change which bindings feed these objects. Case 131 in particular passes `appComponent.BP` and `fragmentComponent.b`'s `BP` as separate arguments, so the casts preserve the existing wiring exactly.

The casts do bring a runtime edge. If `b` ever holds something that isn't an `AppComponent`, these cases throw `ClassCastException` where there used to be a compile-time guarantee. The existing comment on the `ayp` case already notes that the `bfsr` casts can throw the same way, so this matches how the file treats provider types. I'll keep the existing comment on `mxz2` accurate. It still reads `eF` and the app component's `shard.aI`, only now through the cast.

Separately, the trailing public fields `gam`, `rbe` (typed `bdog`) and `ajuf` are never used in the parts of the class I'm working in. Before dropping them I still need to search the project for any outside reader or writer, since they are public. Their names give no hint of their intent. Other files probably change alongside this: the fragment component's declaration of `b`, and any other classes that dereference `b` the same way, which need the same treatment.

For testing, the key property is unchanged behaviour per provider id. A test should resolve ids 131 and 356, the `ayp`-wrapping case, and the case that builds `aiho` and the two `mxz` instances, with a fragment component whose `b` is a real app component. It should assert that each returns a non-null instance of the expected type and that no cast fails. A compile of the whole module is the other check, confirming that no remaining reference to `b`'s members or to the removed fields survives elsewhere.